Tapping a message whose category is empty, such as a system notice listed as "系统消息", crashes the whole app instead of just closing that detail screen. After that, the other categories must still open and load normally. Also, a failed "load more" should not make the list skip a page on the next try.

In onCreate the activity builds and subscribes MsgDetailListPresenter, calls initViews, then always shows the loading dialog and calls refreshList, whatever `type` holds. With an empty type that first load probably throws on the main thread, which ends the app. I'll check `CheckUtils.isEmpty(type)` right after initViews and return early so no dialog and no request start. The screen is expected to close for such a message; I still need to confirm where finish() happens for an empty type rather than assume it. The presenter is subscribed but never unsubscribed, so I'll override onDestroy to call `mPresenter.unsubscribe()` when it isn't null, so late callbacks don't reach a dead screen.

In onMsgDetailListFailed, `skip` stays advanced after a failed page, so the next load-more would jump past unseen items. When `skip > 0` I'll subtract `LIMIT`. A test should open the empty-type detail, assert it is finishing without an uncaught exception, then open "订单消息" and see its item load.